Reviews on a scenic spot do not behave like a real list in our test backend. When a signed-in user posts a review on a spot such as the Stone Forest, it seems to replace the reviews already there instead of joining them. Opening a review's detail from the spot's comments also appears to depend on the row's position rather than the review itself. A new review should appear next to the existing ones, and a detail page should find its review by id. Otherwise the content tests prove little about how reviews actually flow.

Today the review-detail test opens CommentDetailActivity for spot "s3" with 0 as the third argument and expects the first seeded review, "石林很壮观，值得一去", plus the spot name. I suspect 0 works only because the backend probably treats that value as a position in the spot's list. The scenic page's comment rows pass the review's own id, so the test should open the detail the same way, with that review's id, 1. The backend should then look the review up by id, not by index.

Posting is the larger gap. I believe the stub stores a posted evaluation in a way that overwrites the spot's existing reviews, so after a post only the new one is left. I want posting to append to that spot's list. The other test changes in this batch point the same way: complaints are fetched by id through getComplaintDetail, orders belong to the user who placed them, and fixtures sign in as the seeded user who owns the data. Reviews should stop depending on position or on whoever wrote last.

The new test signs in, opens AddCommentActivity for "s3" and "石林风景区", and fills the input with "秋天去正好". It picks a rating by clicking the fourth child of the rating bar, submits, and waits until the activity is finishing. It then reads that spot's list through getEvaluateList with the arguments 1, 2, "s3", 0 and 10. The list must contain both seeded reviews, "石林很壮观，值得一去" and "人有点多，早点去", as well as the new one. I use containsAll with the list as the failure message, so an overwrite shows up clearly. The test does not pin order or an exact count, because other tests may also post on the same spot.